The selection look on list items comes from more than one binding helper. Some bindings call the old Kotlin loadSelect in the base bindingAdapter package, and others call a filter-specific variant. I want every item binding to go through the shared BindingAdapters entry point so that selected items, such as the BORDER card here, are styled in one place and stay consistent.

Right now this binding's executeBindings builds a dirty mask from dirtyFlags & 0x16 (full invalidate, holder, selections). When that mask is set, it passes mboundView0 to BindingAdapterKt.loadSelect with the adapter position, the selections list and VisibilityMode.BORDER. The position stays 0 when there is no holder. A change to the listener alone (0x1) reattaches the click callback but does not re-run the selection styling. The only real problem is that the styling call goes to the old helper. Other item bindings are moving to BindingAdapters.applyStateStyle too: the glitch item is dropping applyFilterStateStyle, and the font info item is switching and now passes CHANGE_VISIBLE where it passed null before. Because of that, this file should call the same entry point with the same argument order.

I keep the dirty-mask logic, the default position of 0 and BORDER exactly as they are, and I only swap the import and the call. I also update the class comment and the inline comment so they name applyStateStyle. I still need to confirm that applyStateStyle handles BORDER the way loadSelect did on a FitCardView root, and that it treats null selections the same way. A test should check three things: with position 0 and no holder, the border is applied when 0 is in the selections list; a change to the listener alone does not restyle the card; and changing the selections does restyle it.